Across the business-logic classes, every catch block builds its trace message with the same inline expression: use the cause's message if there is a cause, otherwise the exception's own. The copies drift in form and clutter the handlers. We want one shared way to get this message, so every handler logs it identically and future changes happen in one place.

In LequeOpcoes, two catch blocks print the stack trace, pass "...." plus the cause-or-self message to objTrace.doTrace, and return false. The same ternary is copied into many other classes in slightly different shapes. One, LOVConsultasCanais, calls getMessage() on the selected throwable rather than choosing between two getMessage() calls, and several put it on one line or pass a trace level. The logic is trivial, but the duplication is noisy and invites divergence. I'll put a static helper, causeMessage, on DIFTrace, since objTrace is the trace object everywhere, and call it from each handler.

The helper must behave exactly like the current expression. If getCause() is non-null it returns that cause's message, even when that message is null. Otherwise it returns e.getMessage(). It looks only one level deep, not at the root cause. The prefixes, the trace levels, and the return or rethrow behaviour around each call stay as they are. Every other file with the pattern still needs a look. A unit test should cover three cases: a cause with a message, no cause, and a cause whose message is null.